The article fragment's injected dependencies now live under different field names. The injector helpers still write to the old names, so the article screen's analytics manager, tracker, API client and user preferences are not wired in. The fragment should receive all four again.

Each setter in ArticleInjectors assigns the fragment field that matches its parameter type, not its method name. That rule is documented, so setPresenter takes an AnalyticsManager and setNavigator takes an ApiClient. Today they write to analyticsManager, welredorTracker, apiClient and appPreferences. The fragment now probably declares loggingManager, loggingManagerHelper, talnoroApiClient and userConfigHelper instead. Three of those are the names the new ArticleScreen composable and the view model's userConfigHelper.getLanguage() call use. I still need to check the fragment's declarations and confirm that WelredorTracker is assignable to loggingManagerHelper.

I keep the method names and parameter types so callers do not change, and I only retarget the assignments. talnoroApiClient is typed TalnoroApiClient while the setter receives ApiClient. I could widen the field type, but ArticleScreen needs the concrete type, so I cast in setNavigator. The cast throws ClassCastException if the bound ApiClient is some other implementation, so the binding must supply a TalnoroApiClient. A test should confirm that each setter stores the exact passed instance in the right field.